Our fragments override the same two BaseFragment view hooks under different names (initViews, bindViews, bindView, setUp, onViewCreated). Worse, initViews means the setup step in some fragments and the binding step in others. We want one consistent pair of names everywhere so the lifecycle reads the same in every fragment.

In this fragment, initViews(boolean) does the setup work: it wires the icon click listener, reads arguments and shows the list. bindViews(View, boolean) casts rootView to ShimmerRecyclerBinding and is the binding step. Other fragments use the same two hooks under other names. MessengerFragment and ActorDirectorMoreFragment call the binding step initViews(View, boolean), and WatchlistMoreFragment calls it onViewCreated, which sits awkwardly beside Android's own Fragment.onViewCreated. I rename the setup hook to setupViews and the binding hook to onViewReady in every subclass, and in BaseFragment's abstract declarations and call sites, which still need a look. Only names change, not bodies or parameters.

The @Override annotations make the compiler catch any subclass I miss, so a clean build is the main check. Comments that still say initViews or setUp, such as those in ExploreFragment, MySubcriptionFragment and ActorDirectorMoreFragment, go stale and should be updated. A test should probably confirm that BaseFragment calls onViewReady before setupViews, since setup reads binding fields that the binding step assigns.